The detail and search screens talk to the pull-to-refresh scroll view through cryptic names such as g_2, g_2.f_2.g, g_2.j and a single-letter c() call. Nobody can tell which refresh mode is set, which callback fires, or where the spinner is dismissed. These call sites should use the library's real, readable names so the code can be understood and maintained, with behaviour unchanged.

In this activity, refreshLayout is a PullToRefreshScrollView. Its mode is set with g_2.f_2.g. Its listener is an anonymous g_2.j<ScrollView> whose method a(...) calls reload. Both the failure path and the success path call refreshLayout.c() inside runOnUiThread. The comment says the success path reaches c() even when parsing throws. The other activities use the same pattern, and JobSearchActivity sets f_2.h. From that, g maps to PULL_FROM_START and h to PULL_FROM_END. j is the single-method OnRefreshListener, i_2 is OnRefreshListener2 with pull-down and pull-up callbacks, and c() is onRefreshComplete.

I'll switch to the com.handmark.pulltorefresh.library.PullToRefreshBase import and use Mode.PULL_FROM_START, OnRefreshListener<ScrollView> with onRefresh, and onRefreshComplete() in both places. Renaming only the import wouldn't work, because the method names must match the library's real interface or the @Override fails to compile. Every other screen using g_2 needs the same change. So do the Glide and flowlayout aliases. There's no new logic, so the check is that the build succeeds. Pulling down on this screen should still trigger reload, and the spinner should still clear after a success, a parse error or a failure.